The startup screen's code is hard to read. Local names like publicData, s, l and map1 say nothing about what they hold, and publicData actually holds promote web data. There is a redundant cast on the progress bar lookup, and there are one-use temporaries that add noise. The same kind of clutter exists in the exam, main and picture screens. I'd like these cleaned up so the names match their contents and the logic reads straight through. Startup behaviour, network requests and ad decisions must stay exactly as they are.

In WelcomeActivity, the promote callback converts the response into a PromoteWebData but stores it in a variable called publicData. It then uses that variable to set the promote data, the action lists, the Baidu branch and sendVipSwitch. Further down, the device-check timing keeps the time since the last check in a long called s and the server window in a long called l, then compares s > l. The aliyun switch request builds a map named map1, and nothing else in that method suggests a second map. The upload step serialises upoloadPrice into a String s that is used once. The splash decision declares a boolean isShow, assigns it from isShowAd and tests it on the next line. None of these names carries meaning, and publicData is actively misleading next to the PublicData type used elsewhere in the project.

The goal is purely readability, so I'll rename rather than restructure. publicData becomes promoteWebData. s and l become elapsed and window, which matches what the comments already describe. map1 becomes map. The single-use JSON string and the isShow flag get inlined into their only call sites. The cast on fvbi(R.id.npb_welcome) goes, because fvbi is probably generic over the view type. I still need to confirm its signature so the assignment to the NumberProgressBar field compiles without the cast. I'm not moving any statements. The order in which promote data is stored, the Baidu branch is taken and sendVipSwitch is assigned stays the same. Reordering would change behaviour, and that belongs in a separate change.

The window calculation needs care. It multiplies Integer.parseInt(value) by 60L, and that long literal is what keeps the whole product in long. When I rename I have to keep it exactly, or large hour values could overflow int arithmetic. The comparison stays strictly greater-than, so a device check still runs only after the window is exceeded. Inlining isShowAd into the if condition is fine because it is called once either way. Inlining the Gson call into content() is also fine, because the JSON is still built from upoloadPrice after all its setters run. With each rename I'll check that the new name doesn't clash with another local or field in the enclosing scope, especially elapsed, window and map inside the anonymous callbacks.

The same pass covers the other screens. In ExamScoreActivity I'll drop the String.valueOf wrappers around getScore and getTime, and the Serializable cast on the intent extra, along with its import. That relies on those getters probably returning String and QuestionData already being a type putExtra accepts, which I'll verify on the model classes. In ExamActivity, time becomes lastExamDate, s becomes json, and the random index is added to the set directly. MainActivity's aByte and by become entranceSwitch and mediaSwitch. PicActivity's releaseWidth and releaseHeight become width and height.

No public API, preference key, URL or request body shape changes. The serialized payloads are produced by the same Gson calls on the same objects, so the server should see identical content.

For verification, the main check is that everything compiles without the removed casts. Beyond that, I want startup exercised along both Baidu branches and along the failed-conversion path that falls back to getCommonList. The device-check path should be tested with the elapsed time both inside and outside the window, to confirm the same route is taken. On the exam side, the score screen should still render score and time and still open question details from the list.